The work mode and wind speed names in the group control details header show text that does not follow the app's current language. After the user switches language, these labels and the success message should show the names in the current language, like the rest of the screen.

In this view holder, the success message and the chooseWorkMode and chooseWindSpeed labels get their text from the localizedName of WorkMode.fromValue(...) and WindMode.fromValue(...). The other strings here, such as group_control_not_setting, are read through getStringById each time they are needed. The enum names are probably resolved once and then held, so they stay in whatever language was active at that moment. The fix is to look up the localized string on every call. I plan to turn localizedName into a getLocalizedName() function on both enums, and that change lives in the enum files. A function makes a fresh lookup on each call clear to readers. A custom getter on the property would also work, but the call would look like a read of a stored value.

Every call site has to move to getLocalizedName(), including the four here. Other usages elsewhere in the project still need a look. A test should switch the locale and then check that each WorkMode and WindMode value returns the string for the new locale, not a stale one.